The user info screen has three robustness problems. Pressing the IME action on the edit field can crash the app when no key event comes with it. Pending location work can still run after the activity is destroyed. Picking an image that fails to decode leaves a stale or invalid avatar path behind. The screen should survive all three cases cleanly.

In the editor action listener on imeActionEdit, the code calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from a soft keyboard action button, so this throws a NullPointerException. Checking for null first and returning false in that case lets the default handling go ahead. In onDestroy the locationClient is torn down, but locationHandler may still hold posted callbacks or messages. Those could run against a destroyed activity and probably leak it. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, and I do it before the client is destroyed.

In onImagesSelected, imagePath is assigned before the bitmap loads. If BitmapUtils.loadBitmap returns null, the path points at an image the user never saw, and it is probably uploaded later. I'd rather assign imagePath only after a non-null bitmap is set, so an undecodable pick leaves the previous avatar and path untouched. Tests should cover an editor action with a null event, a null bitmap result keeping the old imagePath, and no handler messages firing after destroy.